My Reply list in the forum section shows stale or wrong content after returning to it. For example, after coming back from a post, the list can keep a later page offset or load data twice. Each return to the screen should reload the list cleanly from the first page.

Right now onResume calls requestData and then mAdapter.refresh without touching mPage. Any earlier paging leaves mPage at a later page, so the reload after resume probably fetches that page, not the first. onActivityResult also calls requestData when a child activity finishes with RESULT_OK and data. Coming back from that activity also triggers onResume, so the fetch runs twice, and both use the stale page.

I'll reset mPage to 0 in onResume before requestData, so every return starts from the first page. Then I'll drop the request in onActivityResult, since onResume already covers it, and leave only the super call. The Activity import is then unused, so it goes. One thing still needs a look: whether requestData or refresh appends rather than replaces when mPage is 0. A test should check that resuming after paging fetches page 0, and only once after a result.